The binding for the remote boolean feature list item, along with the other view bindings in the project, looks up its child views through a project-local helper, ChildViewFinder, instead of the standard lookup that the AndroidX view binding library provides. Some bindings also implement a local interface rather than ViewBinding. This leaves a parallel utility to maintain, and hand-written bindings behave differently from generated ones. Every binding, this one included, should resolve child views the same way the library does. Behaviour must not change: required views stay required, and a missing one still fails binding.

Right now RemoteBooleanFeatureBinding.bind runs a chain of nested null checks. It looks up jiraKey, local_status, localSwitch, remoteSwitch, server_status and title in that order, each through ChildViewFinder.findChildViewById. Before each lookup it sets id_, so the failure path can name the first view that is missing. The local_status and server_status views are fetched only to prove they exist and are not kept. The root is then cast to CardView. The class already implements ViewBinding and imports androidx.viewbinding, so the library is on the classpath for this module.

The helper duplicates androidx.viewbinding.ViewBindings.findChildViewById. I am switching every call site to the library method, here and in the other bindings, such as the submit-feedback dialog and the feed load-state binding. That is better than keeping the helper and only tidying it, because keeping it means the project owns code that generated bindings never use. The lookup order, the id_ bookkeeping, the nested structure, the casts and the root cast all stay the same. Only the source of the lookup changes, plus the new ViewBindings import. I keep the explicit casts even though the library method is generic, so the change stays small.

Before the helper can go, I still need to check that nothing else calls ChildViewFinder and that ViewRootBinding has no remaining implementers. A test should inflate the layout and bind it successfully. It should also check that removing any one required id, for example local_status, which is never stored, still throws NullPointerException naming that id, and that a root which is not a CardView still fails on the cast.